The place picker on the edit-profile screen has no provinces or cities to show. The shared province/city data is never loaded from the server, so users cannot choose a location. The picker should list the server's areas, so users can pick and save a place.

AppViewModel holds `cityAllBean`, a MutableLiveData of CityBean lists, but nothing in it ever fills it. The edit-profile screen's picker reads from it, so the wheels come up empty. The server's `getAreaAll` endpoint returns PartnerCityBean entries. Those only carry `id` and `name` today, so PartnerCityBean also needs a `city` list of `CityBean.City` before the full province-city-area tree can be built from it.

I'll add a fetch on AppViewModel that goes through `requestRs` with `BaseNetApi.service.getAreaAll()`. It maps each entry into `CityBean(name, city)` and posts failures to `hintMsg`. The data lives in the shared app-level model, so EditUserInfoActivity's `loadData` should only trigger the fetch when `cityAllBean.value` is null. That avoids refetching on every open. A test should open the editor, wait for `cityAllBean`, and check two things: the first wheel lists the server's provinces, and the default place string is formed from the first province, city and area.